The StateUpdater lambda's switch branches are padded with single-use local variables. Values like ErrorState.INSTANCE, Boolean.FALSE and Boolean.TRUE are each stored in a temporary just to be passed straight to setValue. This makes the simple state transitions harder to read and review. The branches should pass these constants directly, with exactly the same behaviour, matching the cleanup going on in the sibling action lambdas.

In StateUpdater.invoke, the cases write to flagState and secondaryState. Several of them first assign a constant to a local, such as `ErrorState error` or `Boolean flag`, and then hand that local to setValue. Case 0 does this for ErrorState.INSTANCE, and only when the GameUiState status is IN_PROGRESS. Cases 1 and 2 do it for the flagState value, and cases 3 and 5 and the default case do it for secondaryState's Boolean.TRUE. None of these locals is read again. Each one is declared inside its own braced case block or conditional, so removing them changes no scoping. I will inline each constant into its setValue call. The order of writes stays as it is: flagState before secondaryState in cases 1, 2, 3, 5 and default, and secondaryState is still nulled in cases 1 and 2. Case 4 stays untouched.

I considered a bigger rework, such as merging cases 3, 5 and default, which now do identical work. I'm not doing that here. The `kind` dispatch is probably relied on by callers constructing these lambdas, and keeping the case layout makes this a pure readability change alongside the matching cleanups in RoomCreateAction, LeaveGameAction and DefaultStateProvider. A test should check, per kind, the final values of flagState and secondaryState. It should also cover case 0 both with status IN_PROGRESS and with another status, to confirm ErrorState is written only in the first situation.